In addSpotInfoParams, the locals holding the spot's goal and start names are called id1 and id2. Those names hide which value is which, so it is easy to misread the "start-goal" order of the spot parameter. Rename them for readability, with no change in behaviour.

Right now addSpotInfoParams reads spot.nameGoal into id1 and spot.nameStart into id2. It adds the prefixed KEY_SPOT pair only when both are non-empty, with the value built as id2 + "-" + id1. The doc comment describes the value as "A-B". To check that the start comes first, a reader has to trace back that id2 is the start, because the numbering suggests the opposite order. I'll rename them goalName and startName. Those names match the fields they come from, and the value expression then reads as start followed by goal.

This is a rename only. The emptiness check, the order of the concatenation, the prefix + KEY_SPOT key and the argument 3 to formatStringPair all stay as they are. The nodeId handling for nameVia below is untouched. Since behaviour doesn't change, a test only needs to confirm that the emitted value is still start, a dash, then goal, and that nothing is added when either name is empty. The same kind of local-name cleanup is going into other classes alongside this one.